The friendable-contacts screen and its neighbours in the friend-finding flow refer to their layouts, views, strings and dimensions through opaque numeric-style resource names such as id_7f0a0bf5 or string_7f1212d2. Reading the code, nobody can tell which view is the header, which text is the error message or which layout is the list footer without opening the resource files. We want these references to carry descriptive names that say what each resource is, with no change in behaviour, so the screens are easier to read, review and change safely.

Right now FriendableContactsFragment works correctly but is hard to follow. onCreateView inflates R.xml.xml_7f1a0146, onViewCreated looks up the header, progress bar, invite banner and search box through ids like id_7f0a0bf5 and id_7f0a0bf8, the footer comes from R.layout.layout_7f1902f6, the title bar uses string_7f121248, and the error state in the Litho status component uses string_7f1212d2. Each of these names is unclear on its own, so understanding which view gets setMax(5000) or which string is shown next to the retry listener means jumping into the resource tables.

The need is purely readability. Nothing in the fragment's logic is wrong; the cast targets, the order of lookups, the padding math and the CiFlow.STANDALONE title handling all stay as they are. What changes is that each resource gets a name describing its role: friendable_contacts_header_view, friendable_contacts_progress_bar, invite_banner, search_box, friendable_contacts_litho_view, people_you_may_know_from, friendable_contacts_add_friends and could_not_load_your_contacts. The root xml becomes friendable_contacts_fragment, and the footer layout takes that same name under R.layout. Since R.xml and R.layout are separate resource types this is legal, but I need to confirm the footer layout really is the LoadingIndicatorView footer and not the fragment root, because the cast to LoadingIndicatorView would fail at runtime if the two got mixed up.

I am renaming resources rather than adding comments beside each lookup, because comments drift and the name is what every caller sees. Renaming also fits what is happening in the related screens: QuickFriendingFragment, FriendFinderIntroFragment and AdBreakStartingIndicatorView get the same treatment, so the whole area ends up consistent. I am not touching references whose role I cannot pin down with confidence yet: id_7f0a0bf6 (the TextView whose text is set), dimen_7f160042 used for both listPadding and topPadding, and similar leftovers in the other files stay as they are rather than getting guessed names.

One name deserves a second look. extraPadding now reads tooltip_arrow_width. If that dimension is shared with a tooltip elsewhere, the name reflects its other use and is fine as long as the value is identical; if the contacts list wants its own spacing, that would be a separate change, and I should not alter values here. The same applies to the shared listPadding/topPadding dimension: the comment already states they come from one resource, and that stays true.

Beyond this file, the resource definitions themselves have to be renamed in the layout, xml, values and ids files so the generated R fields exist, and every other reference to the old names across the project has to move too, otherwise the build breaks. A project-wide search for each old name before and after is the practical check, including any string references in XML layouts that use @string or @id syntax.

For tests, the important thing is that behaviour does not move. A test or screenshot check of the fragment should confirm the header, progress bar with max 5000, invite banner, search box with its PymkSearchTextWatcher and the loading footer are all found and non-null, that the standalone flow sets the add-friends title with a back button, and that the error state shows the could-not-load message with a working retry. A resource-level check that each renamed entry resolves to the same content as before would pin down that only names changed.